Several view-binding classes expose fields under vague or numbered names. In the player controls binding these are firstContainer, secondContainer, thirdContainer and labelText. Callers can't tell from the name what each view is for. Rename these public fields to names that match how the layouts are used, so that code reading them is clearer.

Right now PlayerControlsBinding has three LinearLayout fields called firstContainer, secondContainer and thirdContainer, plus a TextView called labelText. The constructor assigns its parameters of the same names to them. The three containers are stacked rows, so row1, row2 and row3 say more, and label is enough for the text view. I'm renaming only the public fields and leaving the constructor parameters as they are. That keeps the signature, and every existing call site of the constructor, unchanged. The icon fields stay as they are. The same kind of renaming is going on in the sibling bindings such as ImageCardBinding, InfoPanelBinding and BadgeLayoutBinding.

Because these are public final fields, every reader of firstContainer, secondContainer, thirdContainer or labelText will stop compiling. Any fragment or adapter that touches this binding probably needs updating, and I still have to search for them. Reflection or string-based access would not show up as a compile error, so I'll check for that too. A test should bind the layout and confirm that row1 through row3 and label point to the same views the old fields did, in the same order.